In LocalPortalUser, the switch cases that build the lowercase name-and-gender key (case 13) and the relation display label (case 41) use meaningless local names like str4, lowerCase, str7 and string. This makes the logic hard to read and review. Rename these locals so their purpose is obvious, and keep the returned values exactly the same.

Case 13 builds a key by concatenating relationId, the fullName lowercased with Locale.ENGLISH, and the gender lowercased the same way. When fullName or gender is null, the value concatenated is null. Its locals are str4 and lowerCase, so it is unclear which one holds the name and which the gender. Case 41 looks up the relation's display name in Global.RELATION_DISPLAY_NAMES. It compares that name case-insensitively to the localized "myself" string and returns the "self" string if they match, otherwise the display name. Here the names str7 and string hide that distinction too. I'm renaming them to lowerCaseFullName, lowerCaseGender, relationName and myselfText, which say what each one holds.

This is a pure rename. I'm not restructuring anything, such as inlining the ternaries or extracting helpers, so behavior and review risk stay minimal. The null handling, the string concatenation order, the equalsIgnoreCase direction (called on myselfText, so a null relationName just yields false and is returned as-is) and the instanceAccess calls all stay identical. The new names are locals scoped within the switch, so I only need to check that they don't clash with other case blocks. Nothing outside this file needs to change. Existing tests that check both case outputs, including null fullName or gender and the myself-to-self substitution, should pass unchanged.